In the settings list, the "modify interests" entry does nothing when tapped, because its handling and its screen's import are still commented out. Users should be able to open the interest-selection screen from settings again, now that the screen is available.

In SettingViewHolder the when-branch for SettingEnum.SETTING_MODIFY_INTERESTS sits inside a "held out until P16" comment block, as does the import of SelectInterestActivity. So a tap on that row falls through and nothing happens. The interests screen probably now exists elsewhere in the project, so this branch can come back. The branch casts itemView.context to SettingsActivity and, when there is no connection, shows internetErrorMessage through showToastOnMainThread. That offline toast path should keep working.

I only uncomment this one branch and its import. Edit profile and suggest topic stay commented out because their screens are still held back, and restoring them would break the build; customize tapping stays held out until P09. I still need to confirm that SelectInterestActivity compiles and is declared in the manifest. A test should check that tapping the row starts SelectInterestActivity when online and shows the toast when offline.